The tutorial animation code that taps on-screen controls is hard to follow because the GL view is called something different in every step. It is "actualGrid", "srcv", "t1", "hand" or "handClick", and in several places "targetView", which hides the hand field of the same name. One step even stores the GL view in a variable called "hand", the opposite of what it holds. Anyone editing these steps can easily send a touch to the wrong view. The names should say what each variable holds, with no change in behaviour.

Each tutorial step in TutorialAnimator follows the same pattern. It reads a control's bounds from the atlas and flips the Y coordinate against AppGlobals.waveHeight. It then takes launcher.glView and passes it, with a centre point, through withPayload into nested ArgRunnables. Those runnables send an ACTION_DOWN to that view, move the hand by writing handParams margins, add a fingertip ripple, and after delayMs send an ACTION_UP. The logic works, but the view that receives the touches goes by a different name in almost every step.

The worst case is the pause, fx and fxclose steps. There the unpacked payload view is declared as a local "targetView", which hides the field targetView, the hand. That forces TutorialAnimator.this.targetView.requestLayout() just to reach the hand, and the comment has to explain the hiding. In the steps around line 3050 and 3342, the GL view is stored in "hand", even though the comment next to it says the first entry is the gl view. Elsewhere it is "t1", "srcv" or "handClick", and the fingertip becomes "fingerClick" and then "fingerAgain". One comment also still mentions "withArgs", while the call is withPayload. None of this is a bug today. It is a trap for the next edit, because someone who reads "hand" or "targetView" may call requestLayout or startAnimation on the GL view.

My plan is a pure rename. Every local or payload-unpacked reference to launcher.glView becomes glView. The hand is then reached as plain targetView again, so the qualified TutorialAnimator.this.targetView form is no longer needed. The fingertip keeps the name fingertip at every level. The Object[] in the removal callbacks, currently "t1", becomes "views". I will fix the withArgs comment and rewrite the comment about hiding, since the hiding goes away. I considered dropping the payload and letting the inner runnables capture launcher.glView directly. That would change how data moves through the nested ArgRunnables, and it would break the habit this file keeps of passing state explicitly through withPayload. Renaming keeps the structure and the index order (view first, point or fingertip next) exactly as they are.

One detail needs care. Each inner run() now declares its own glView, which has the same name as the glView local in the enclosing method. Inside an anonymous class body, a new local with the same name hides the outer one, and Java allows that, unlike with a lambda. The outer glView is never captured anyway, because it travels only through withPayload, so it does not need to be effectively final. I also need every withPayload call at the end of a listener to pass the renamed variable. This includes withPayload(glView, fingertip, destEndPoint), where the old code passed "hand". In the same step I need to check that the fingertip passed in that call is still the field or enclosing variable it referred to before.

Nothing outside these methods should need to change, since only local names and comments move. I will still compile and search the file for leftover uses of actualGrid, srcv, t1, handClick, fingerClick and fingerAgain, so nothing is missed in the steps I do not touch directly.

A test should pin down that behaviour stays the same for each tap step. The ACTION_DOWN and ACTION_UP should both reach launcher.glView at the control centre, shifted by touchYOffset, with the UP following delayMs later. The hand view, not the GL view, should get requestLayout with margins at the point minus offsetX and offsetY. The fingertip should be removed from rootLayout when its pulse animation ends.